The presenter behind the trip offer creation steps does not build against the project's RxJava and Parceler libraries. The scheduler, observer and parcelling helpers it calls are not the ones the rest of the trip creation package uses, so the screen cannot be built or run. Saving and restoring the creation model across recreation also has to keep working. Loading "my communities" has its own problem: the source delivers more than one list, and the screen should react only once, to the freshly fetched list and not to the cached copy that follows it.

Every asynchronous call in this presenter has the same shape: subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and subscribe with a ResultObserver that has onSuccess and onError. That covers communities, directions, partner offer eligibility, trip creation and trip editing. Saving and restoring state go through ParcelUtils.convert in both directions. I can't tell what these names are meant to be. They don't match the library types the neighbouring code in this package uses. The view model's parcel wrapper implements Parceler's ParcelWrapper with an IdentityCollection, the visibility fragment wraps with Parcels, and the community pager adapter uses an RxJava Predicate. The presenter should speak the same language.

So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), and each observer becomes a DisposableSingleObserver. That type keeps the onSuccess and onError callbacks exactly as written, so none of the handler bodies need to change. It also still hands back a Disposable for the existing bookkeeping. The calls for directions, partner offers, create and edit probably already return Single, which is what fits onSuccess. I should confirm that against the managers' signatures. For state, Parcels.wrap goes into the bundle and Parcels.unwrap comes back out, the same way the steps activity and the visibility fragment do it.

Communities need more than a rename. As I read it, getMyCommunities emits the fetched list first and then a cached copy, so it is a multi-item stream rather than a Single. A plain rename would hand onSuccess two lists. The view would get the model twice, and the steps activity builds its pager adapter from the first model it receives. I'm adding firstOrError after onErrorReturnItem. Doing it in that order means a failed fetch still becomes an empty list, and that empty list is the first item taken. I considered take(1) and de-duplicating in the observer, but firstOrError gives a Single that drops straight into a DisposableSingleObserver. The comment above the chain will say that only the first list is taken.

There is one edge case with firstOrError. If the source completes without emitting anything, the result is an error, and the communities flow reaches onError. The existing comment says onError only happens when the error replacement itself fails. I need to check whether getMyCommunities can ever complete empty, and adjust the comment if it can. The restore path also still replaces the model built in the constructor and then calls updateView. It depends on the wrapper's write and read visiting fields in the same order, so the new import doesn't change that.

The related pieces change alongside this one, all in the same package. These are the generated view model wrapper, the visibility fragment's community argument, the pager adapter's predicate, the view interface the presenter talks to, and the steps activity that attaches the presenter and calls restoreState or loadCommunities. Other presenters or files may still use the old helpers. I should search for remaining uses before calling this done.

Tests should pin down a few things. When the communities source emits two lists, the view receives only the first, and showProgress(false) runs once. When the fetch fails, onSuccess runs with an empty list. A model passed through saveState and then restoreState comes back with the same field values and triggers one view update. Each of the other calls should route a success to onSuccess and a failure to onError. Those tests probably need the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks.